The Dagger factory classes for the last-search view module import Provider, Factory and a null checker from packages like inject, checks and factory, which don't match the real dependency-injection library. They should use the standard javax.inject and Dagger types so the generated wiring compiles and links against the actual library again.

The factory that provides TealiumJobAlertEventsTracker calls module.provideTealiumJobAlertsEventsTracker with its four collaborators. It runs the result through NonNullChecker.checkNotNull and then returns it. Its imports point at inject.Provider, checks.NonNullChecker and factory.Factory. Sibling factories use a different but equally odd set: provider.Provider, check.NonNullChecker and factory.Factory. These package names are unclear. They don't correspond to what Dagger expects. The fix is to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which keeps the same null check on the module's result. I could instead add shims under those packages, but that would only keep the inconsistency alive across files that already disagree with each other.

Behaviour stays the same apart from that. get() still builds a new tracker each time, and a null result from the module still fails the check. The same rename is needed in the other LastSearchViewModule factories, the HistoryManagerImpl and presenter factories, and the fragment's MembersInjector, which moves to dagger.MembersInjector. Comments that mention NonNullChecker should be updated too. A test should confirm that the static provide method returns the module's object and that a module returning null makes the call throw.